The index-backfill and garbage-collection branches of TaskRunner call persistence, the async queue and the logger through one- and two-letter method names (O0, a, b) that say nothing about what they do. Readers cannot tell from a call site whether work runs inside a transaction, is scheduled with a delay, or is logged at debug level. These call sites should read in terms of what each operation does, with unchanged runtime behaviour, in step with the other Firestore task and dispatch classes being brought onto the same vocabulary.

Today the backfill case runs the "Backfill Indexes" work through persistence.O0, unboxes the returned Integer, logs it with Logger.a(Logger.Level.DEBUG, ...), and reschedules a TaskRunner with id 26 through asyncQueue.b under the INDEX_BACKFILL timer with REGULAR_BACKFILL_DELAY_MS. The GC case runs "Collect garbage" through persistence.O0, casts the result to LruGarbageCollector.Results, then sets hasRun and calls scheduleGC. Nothing is broken. The problem is that the names are unclear, so I am renaming the calls to runTransaction, Logger.debug and enqueueAfterDelay, matching what the sibling dispatch and callback classes now use.

The snag is that the value-returning O0 and the void P0 probably collapse into overloads of runTransaction. The GC call passes a TaskCallback, and I expect the Supplier overload to be picked for it, but I still need to confirm that. IndexedTask may implement both shapes, which would make the call ambiguous or pick the wrong overload and lose the count. So I cast it explicitly to Supplier<Object> there. The cast keeps the Integer return and the existing null-unboxing behaviour, which the comment about a null count still describes. I prefer this to adding separately named transaction methods because that would just reintroduce two names for one concept. I also need to check that the new Logger.debug applies the same debug-level gating that Logger.a did with Level.DEBUG.

A test should cover two things. First, a backfill run logs "Documents written: %s" with the count and enqueues a follow-up under TimerId.INDEX_BACKFILL with REGULAR_BACKFILL_DELAY_MS. Second, a GC run leaves hasRun true and schedules the next collection.